Every Robolectric test that talks to the stub server repeats the same setup: starting and stopping StubServer around the class, and a hand-written loop that sleeps, idles the main looper and gives up after 20 seconds. Logging in through the login screen and reading the next started activity are copied between tests too. This should live in one shared place so each test states only what it checks.

Today UserRegisterTaskTest has its own @BeforeClass and @AfterClass that call StubServer.start and StubServer.stop. Its register helper polls while outcome.result is null and the 20000 ms deadline has not passed, sleeping 20 ms and calling ShadowLooper.idleMainLooper on each pass. UserLoginTaskTest, Login2ActivityTest and NewsPresenterTest carry the same server hooks and near-identical loops, differing only in the stop condition. So I am making each class extend FromStart, a shared base in com.tellenix.xingtiku, and calling its waitFor with a lambda for the condition, here outcome.result != null. A base class suits this better than a static utility because the server hooks need the class lifecycle, and the other tests also want helpers such as started(), login(...), fake and answers.

The deadline must stay: if the server never replies, the test has to fail on its own assertion, not hang. I still need to check that FromStart keeps the 20 s bound and idles the main looper, since the callback presumably arrives there. Once waitFor is used, the imports for ShadowLooper, IOException, StubServer and the JUnit class hooks are no longer needed. The test itself should still pin down that a fresh number registers and the same number a second time is refused.